The sound picker dialog and its list adapter keep their sounds in a raw, untyped ArrayList. Every read has to cast elements back to SoundItem, and the compiler cannot catch it if something else ends up in the list. The bottom-sheet lookup in both picker dialogs also carries a FrameLayout cast that looks unneeded. The error log in the sound-list builder names a method that no longer exists, which misleads anyone reading logs. I want the list typed so the casts go away. Behaviour should not change, and the log message should match the current method name.

Right now SoundPickerDialog declares its sounds field as a raw ArrayList, and buildSoundList both creates and returns a raw list. Because of that, onItemClick casts the whole list to ArrayList<SoundItem> to loop over it and clear the selection. It casts each element to SoundItem when it sets the selected flag and reads the URI for the MediaPlayer. The code that finds the selected index and calls soundListener.onSoundSelected casts again. SoundListAdapter holds the same raw list in its public items field, its constructor and setItems, and bindItem casts each element.

The cause is only the missing type parameter. Every element really is a SoundItem, so the casts are noise rather than protection, and the loop-wide cast produces an unchecked warning. I will declare ArrayList<SoundItem> on the field and on the return type of buildSoundList, and create the list with new ArrayList<>(). Once the type is there, every cast in onItemClick and in the selection code can go.

The dialog passes its list into the adapter, so the adapter has to change with it. Otherwise a typed list would go into a raw parameter and bindItem would still need its cast. I will type the adapter's items field, its constructor parameter and setItems to ArrayList<SoundItem>, and drop the cast in bindItem. The adapter's public items field and buildSoundList are public, so any other code that reads or assigns them probably needs a quick look. Code that stores something other than a SoundItem would now fail to compile, which is the point.

The bottom-sheet lookup in onGlobalLayout casts the result of findViewById to FrameLayout. I can drop that cast only because findViewById is generic here, probably inferring the type from the assignment. I need to confirm that against the build. TextPickerDialog has the identical line, so I will clean it up the same way for consistency. TextListAdapter casts array elements to String in bindItem, which points to an array that is already typed, so that cast can go too. While in buildSoundList, I will change the catch block's log text from "setMakeSoundList err" to "buildSoundList err" so the message names the method it comes from. The tag "CA/PopupAlarmSound" stays the same.

Behaviour should not change at all. The selection logic still clears every flag before setting one. The player is still released before a new one is built, and selectedIndex still defaults to 0 when nothing is flagged. Generics are erased at runtime, so nothing changes in how the app runs. The real check is a clean compile with no unchecked warnings from these files. If tests exist, buildSoundList should still return the default item plus one entry per ringtone. Clicking a position should leave exactly that item selected, and the listener should receive the selected SoundItem.